ChartTableRenderer, the two-argument lambda that re-invokes OnlineMonitoringUi.ChannelRows, is still written against opaque names: Y5.e_2 as its interface, n0.r_2 for the modifier, Z.s_2 for the composer, Z.i_2.O for flag handling and K5.G_2.a as the return value. The rest of the preview package is being moved onto readable Compose and Kotlin runtime types, and this class should match. It should read as an ordinary Compose lambda over a Composer and a Modifier, and its behaviour must not change. Without this, readers cannot tell what the class does, and it does not line up with its siblings.

Today ChartTableRenderer implements Y5.e_2 and holds a modifier typed n0.r_2. Its invoke casts left to Z.s_2, null-checks right through an Integer getClass call, and computes flags with Z.i_2.O(196609). It then calls ChannelRows with every captured value and returns K5.G_2.a. Both kind branches do exactly the same thing. The sibling renderers, SectionRenderer, OnlineStatusRenderer and TableActionLambda, are moving to Function2, Composer, Modifier, StateFactory.updateChangedFlags and Unit.INSTANCE. I want this class to use the same names so the package reads the same way throughout.

I will keep this to renaming types and calls. The class will implement Function2, the modifier field and constructor parameter become Modifier, and the casts become Composer. The flag call becomes StateFactory.updateChangedFlags with the same 196609 constant, and the return becomes Unit.INSTANCE. It is tempting to fold the two identical branches into one, or to drop kind altogether. I'll leave both as they are, because call sites pass kind, and the comment says both kinds behave the same. The changedFlags constructor argument still goes unused, and I won't change that here. The null check on right also stays.

For every caller, the constructor's modifier argument becomes a Modifier, so those call sites need checking, probably in OnlineMonitoringUi. TableActionLambda now passes an extra trailing 0 to ChannelValueRow, which suggests that function gained a defaults parameter. I need to confirm that ChannelRows still accepts the composer and changed pair as the last two arguments and has not grown a similar parameter. A test should build the renderer with each kind and invoke it with a composer. It should check that ChannelRows receives the captured values in order and flags equal to updateChangedFlags(196609), and that Unit.INSTANCE is returned.